The rounded image views on the merchant home screen and in the home waterfall list should get the border widths the code means: no border on the company avatar and list images, and a 2-pixel white border on the dialog icon. Today the width literals are probably not read as pixel values at all, so these screens may fail or draw wrong borders.

The code passes the plain int literals 0 and 2 to setBorderWidth on the rounded image views: `ivcompany` and the dialog `icon` in this activity, and `hold.iv` in the waterfall adapter. The view class probably has two overloads, one taking a float width in pixels and one taking an int marked as a dimension resource id. If so, Java picks the int overload for an int literal, so 0 and 2 are looked up as resource ids rather than used as widths. That probably throws a resource-not-found error at runtime, or at least trips lint. I still need to check the view class to confirm the overload set.

The fix is to pass float literals, 0f and 2f, so the float overload is chosen and the values stay the same. Adding dimen resources would also work, but it adds files for values that are fine inline. setCornerRadius(10) sits right beside these calls and probably widens to float already, but I want to check that it has no int resource overload of its own. Other callers of setBorderWidth in the project need the same change. A test should inflate these screens and assert the border width is 0 and 2 pixels, with no exception.